The yearly-change tab builds its calendar-year windows with the unclearly named date classes p7.b_2 and q7.c_2. It reads their fields through opaque accessors such as k() and the field c. It also disables nested scrolling with an equally opaque helper, m0.y.i_2.t. Nobody can tell from reading it what the code does or how to maintain it. The tab should use the readable, standard date-time library that the date filter, its date listeners and the quote charts screen are moving to. Behaviour must stay the same: UTC year windows compared in seconds, newest year first, walking down to 1980 inclusive, and nested scrolling off on the list.

Today the fragment multiplies the last quote's getData() by 1000 and wraps it in a p7.b_2 built with the zone p7.g_2.d. It takes k() as the starting year. Then, for each year down to 1980, it builds start and end values for January 1 and December 31 at 0:00. It reads their milliseconds through the field c, divides by 1000, and keeps every Cotacao whose seconds fall inclusively between them. Finally it calls m0.y.i_2.t(recyclerView, false).

Other parts of the same date-handling code already construct values as new DateTime(millis, DateTimeZone.UTC). They also build from year, month, day, hour and minute with UTC. So I map k() to getYear(), the field c to getMillis(), and p7.g_2.d to DateTimeZone.UTC. The nested-scrolling helper becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false). I type the bounds as BaseDateTime, which keeps the slot q7.c_2 held and still offers getMillis(). I could add a private helper, but a straight mapping matches the sibling files and keeps review simple.

Edge cases stay as they are, and I am not widening the scope to fix them. An empty history still throws at get(size - 1). The end bound is December 31 at 00:00, so quotes later on that day fall outside the year. The start year comes from the last list entry, so the outcome depends on list order. A test should feed quotes that straddle January 1 and December 31 in UTC and check which year each lands in. It should also confirm the years run newest-first down to 1980 inclusive, and that the RecyclerView reports nested scrolling as disabled. The joda-time and androidx core dependencies probably need a look in the build configuration.